In UiUtils, the sha256 helper names its Key parameter "callback". That name misleads readers: the argument is a cache key that adds its own bytes to the digest, not a callback. The parameter and its doc comment should say "key" so the method's purpose is clear to callers and maintainers.

Right now sha256 takes an origin string and a Key named callback. It creates a SHA-256 MessageDigest, feeds it the UTF-8 bytes of origin, hands the digest to callback.updateDiskCacheKey, and converts the result with Util.sha256BytesToHex. The Javadoc repeats the word "callback" twice. The type is Key and the method it calls is updateDiskCacheKey, so "callback" tells the reader the wrong thing about the argument. The fix is a pure rename of the parameter to key, applied to the signature, the single use inside the body, and the two mentions in the comment.

Behaviour stays the same. The bytes hashed and the order they are hashed in do not change. Returning null when SHA-256 or UTF-8 is unavailable still happens, and a null origin or key still throws. Java call sites do not depend on parameter names, so no other code should need to change. Any existing test on the resulting hex for a known origin and Key should still pass unchanged.